Two test classes each write their own copy of the same fake album picture, a 400×300 PNG put into the screen's cache folder, using identical inline code. If one copy changes and the other does not, the avatar-pick test and the clip-screen test quietly drift apart. Both tests should share one definition of that picture.

In AccountRulesTest, the clip-screen test builds photo.png in main's cache directory. It creates a 400×300 ARGB_8888 bitmap and compresses it as PNG through a FileOutputStream, then passes the path to ClipImageActivity through PATH_EXTRA_KEY. AccountJobsTest repeats exactly the same block, writing into the info screen's cache. I am pulling that block into a package-level static helper in AccountJobsTest. It takes the screen whose cache folder should hold the file, so each test keeps writing where it does now. The helper still throws Exception, and the clip test already declares that.

I am keeping the helper as a static on AccountJobsTest because that avoids a new class just for one method. Both tests are probably in the same package, and that is what lets AccountRulesTest call it, so I should check that.

After the change, AccountRulesTest no longer uses FileOutputStream, so that import goes. I still need to check whether Bitmap is used anywhere else before I remove that import. Behaviour stays the same, so the existing assertions already cover it. The clip test still opens with a real 400×300 picture and then plants the blocking folder.